The blog sync test in the main shell test class relies on a shared helper that starts a pre-populated WordPress test server. That server serves three posts, while the test only checks one of them, and it is never stopped after the test. Because the fixture data sits elsewhere, a reader cannot see from the test which posts and categories the expected counts come from. The test should set up its own server with the exact posts and categories it checks, point the app at that server, and always shut the server down. This keeps the test self-explanatory and keeps servers from leaking between tests.

Right now blogSyncStoresTheWordPressServersPostsAndCategories takes a ready-made server from ShellTestSupport.blogServer(). It then waits until Firestore holds three BlogPosts and two BlogCategories, and it checks post "102" and category "5" field by field. The test never stops that server. None of the data behind "3 posts" is visible in the test, so anyone maintaining the assertions has to go read the helper. I also suspect the helper is being reshaped in other files, so it is better if this test does not depend on its fixture contents at all.

I'll have the test start a server itself with WordPressServer.start(0), so it gets any free port. I'll add categories "3" (Writing Tips) and "5" (Grammar) and exactly two posts. Post 101 is in category "3". Post 102 is in "3,5", and its title, excerpt and date match what the test already asserts. The app needs to reach this server, so I'll write server.baseUrl() into prefs under WordPressServer.BASE_URL_KEY with commit(). Using commit() rather than apply() means the value is on disk before signIn, putUser and startMain run. I still need to confirm that the sync reads that key at launch.

All of this goes inside a try/finally that calls server.stop(), so the port and thread are released even when an assertion or idleUntil fails. The expected post count becomes two, since only two posts exist. The category count stays at two. The detailed checks on post 102 stay the same: description, the formatted "February 20, 2024", the raw date, the image URL built from server.baseUrl() + "/media/102.png", and categories ["3", "5"]. The test should also still confirm that category 5 is named Grammar.

One edge case is post 101, which is dated later than 102. Its presence checks that the sync stores every post and not just the oldest one, and the exact count of two pins that down. Another is that the image URL has to follow whatever port was picked at start, which is why it is built from baseUrl() and not hard-coded.